The home-screen comment callback uses misleading names: its comment-sent handler calls the first flag "hasDelete" and describes it as a delete event, and the dismiss hook is called onDismiss2. Readers misread what the callback does. Names and comments should say what happens, with behaviour unchanged.

Right now HomeCommentCallback implements BottomCommentDialog.CommentListener with parameters called parent, hasDelete, isDetailUI and commentList. The interface already names them position, isReply, replyFlag and comment. When the first flag is true the method returns early, and the comment there calls that a delete event. That contradicts the interface, which calls the flag isReply. When the flag is false, it adds the comment to the list fragment if there is one, then calls HomeCommentFragment.onCommentAdded either way. The dismiss hook is named onDismiss2 and sends message 1 to the fragment's handler. Nothing is broken in behaviour. The names just send readers down the wrong path.

I rename the parameters to match the interface and rewrite the comment to say replies add nothing and skip the refresh. The logic stays exactly as it is. Renaming onDismiss2 to onDismiss changes the interface, so the dialog's call in its own onDismiss(dialog) and every other implementer, such as HotVideoCommentCallback, must be renamed at the same time. Other implementers of CommentListener in the project still need a look. A test should confirm three things: a true reply flag adds nothing and skips onCommentAdded, a false flag inserts at the given position and calls onCommentAdded, and dismissing still sends message 1.